The personal social info model defines the "have been read" and "same reading" book list items as separate copies of the same three fields (book id, name, cover URL) with identical getters and setters. This duplication makes the model harder to keep consistent. All book list item types should share one definition without breaking existing callers or JSON parsing.

Right now HaveBeenReadBooksListBean and TheSameReadingBooksListBean each declare their own private bookId, bookName and coverUrl fields plus matching accessors, and each implements Serializable. RecentReadingBooksListBean probably has exactly the same shape already, so three classes carry the same code. I could collapse the lists onto RecentReadingBooksListBean directly. That would force every getter, setter and adapter that refers to the two nested type names to change, though. Instead I keep both class names and make them empty subclasses of RecentReadingBooksListBean. The fields and accessors are then inherited, and callers keep compiling unchanged.

A few things still need a look. RecentReadingBooksListBean has to be a static nested class that implements Serializable, so the subclasses stay serializable when passed between screens. Its field names must match the JSON keys exactly, because Gson-style mapping walks superclass fields too. If it carries extra fields, the subclasses gain them as well. A test should parse a sample response into both lists and check that bookId, bookName and coverUrl are filled in. It should also confirm that a serialize and deserialize round-trip keeps those values.